The reward-ad test in MKUnionSDKTest runs the full SDK init before exercising load and show. It needs only the ad plugin to be running, so the extra setup makes it slower and more fragile. The test should set up just the ad plugin, the way UnionProject.init would, and still check the 2104 reward path.

Right now rewardAdLoadShowArrivesAs2104WithReward starts the test server, calls the test class's own init() helper, logs in "ad-user", and then loads and shows a reward ad through MKUnionAdSDK. The only thing the ad flow depends on from init is that the JRTT ad plugin has been started, because UnionProject.init is what starts it. Running the whole helper probably brings in unrelated setup such as the init callback, and anything in that path can break or slow an ad test that has nothing to do with it.

So I'm replacing init() with a direct call to JrttAdPluginApi.getInstance().start(activity), with a short comment explaining that this mirrors UnionProject.init. That needs the JrttAdPluginApi import. Login stays as it is, so the account state is unchanged. I still need to check that start() doesn't quietly rely on other things UnionProject.init sets up first, like the cache or config. The test should continue to confirm that the ad loads, that show arrives as 2104, and that the reward is delivered.